The view-binding classes for the login and sign-up screens take their layout and view IDs from the separate app.res2 holders, Ids and Layouts. Every other part of the app uses the standard generated resource class in com.velvovan.app. With two sources of resource IDs, the values can drift apart. A binding could then inflate the wrong layout or report the wrong view as missing. The email login binding should resolve its layout and every view ID from the app's own generated resource class, as the sibling login, mobile login and sign-up bindings do.

FragmentEmailLoginBinding inflates Layouts.fragment_email_login with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method then looks up each child through c3.b_2.a using constants from app.res2.Ids. The lookups run inside a labeled block named missingId. Each one assigns the current ID to id, then breaks out of the block if the lookup returns null, so id always names the first view that is absent. A comment says that any null lookup leaves the block and that only a complete set of views reaches the return. The root is cast to ConstraintLayout rather than looked up.

The trouble is where the integers come from. Ids and Layouts are a separate copy of resource values, apart from the R class that aapt generates for com.velvovan.app. If the two ever disagree, inflate could load the wrong layout, and findViewById-style lookups could return null or a view of the wrong type. The failure would show up as a "missing required view" error or a ClassCastException that is hard to trace back to its cause. Using R.layout and R.id ties the binding to the same generated values that the layout XML produces.

I am swapping the constants one for one and leaving the lookup helper alone. The sibling bindings in this group use different helpers. FragmentMobileLoginBinding and FragmentSignUpBinding use ViewBinding and ViewFinder, while this class and ActivityLoginSignUpBinding use c3.a_2 and c3.b_2. The code invites unifying those helpers too, but that mixes a behavioural refactor into a resource-source change. I will keep this step to the import and the constant references, so the lookup order, the null checks and the ConstraintLayout cast all stay as they are.

Two IDs need care because the resource names and the field names differ. The resource lyt_email_error fills the field lytEmailError, and txt_email_error fills txtEmailError. The existing comments already point this out. The R references must keep the underscore forms, R.id.lyt_email_error and R.id.txt_email_error, because those are the names declared in the layout. The other IDs map directly: btnForgotPassword, btnSendOtp, btnSignIn, imgApp, the two lblUnregisteredUser labels, lytEmailId, lytPassword, progress, txtEmail and txtPassword. The layout constant becomes R.layout.fragment_email_login. Once nothing refers to app.res2, both of its imports go.

The same replacement is already in the mobile login, sign-up and activity login/sign-up bindings, so after this step no binding in this area still reads from app.res2. After that, I should search the project for remaining uses of Ids and Layouts before deciding whether the holders can be deleted. That needs a look rather than an assumption. I also need to confirm that every ID name exists in R for this package. In particular, the underscore names have to be declared with exactly that spelling in fragment_email_login.xml, or the class will not compile.

A test should inflate FragmentEmailLoginBinding against the real layout and check that every field is non-null and has the declared type. It should also check that the root is the ConstraintLayout, including the attachToParent true case, where the root should become a child of the supplied parent. A second test should bind a view tree that lacks one child, ideally txt_email_error. It should assert that the error names that resource, which shows that id still tracks the first missing view after the switch to R.